When I scroll to the bottom of the hot feed, and likewise the all feed and my own dynamics list, the next page can be requested more than once while one request is still pending. Rows then end up duplicated or pages get skipped. A bottom-of-list scroll should load exactly one more page per arrival.

The scroll listener in DynamicHotFragment checks that the last child's bottom equals the list height, then bumps pageCurrent and calls getHttpData when isdown is false. Nothing stops that check from passing again on the next scroll or layout callback before the response arrives. Every pass increments pageCurrent and fires another request, so pages get skipped or loaded twice. The class already has an isrefresh flag for this situation. It stops a second pull-to-refresh, and both request callbacks clear it. Reusing it for paging seems simpler than adding a separate flag. It also means a page load and a refresh cannot overlap, which is probably what we want anyway.

So the paging branch should require !isrefresh and set it before advancing the page. The doc comment should then cover paging too. DynamicAllFragment and MyNewActivity use the same pattern and need the same fix. A test should bring each list to the bottom, trigger layout several times before the page arrives, and assert that exactly one extra page loads.